The date and date-time confirm buttons are broken with the Kotlin CreateEventActivity. The click handler for their popups still expects the old popup type and the old callback interfaces, and it reads a `defaults` field that the activity doesn't have. The Kotlin callers pass plain lambdas, so either the code fails to compile or the confirm tap throws ClassCastException. Confirming a date in any of the four modes should hand the picked values to the caller's lambda. When the picker reports month -1, the fallback should still use the month from the activity's current date.

PickerConfirmClickListener is one Java click handler with four branches chosen by `type`. Each branch casts `picker`, `second` and `third` to the objects it expects, for example HourPickerSheet plus a date-time callback plus CreateEventActivity for type 0. It then reads the selected values from the picker view and calls `invoke` on the callback. The callbacks are typed as `callback.DateSelectedCallback` and `callback.DateTimeSelectedCallback`, and the picker holders as `PickerPopup`. In types 0 and 1, when the picker's month is -1, the handler falls back to `createEventActivity.defaults` and passes its `month - 1`.

That no longer matches the callers. CreateEventActivity is Kotlin, and it builds the listener with bare lambdas such as `{ y, m, d -> ... }`. The constructor slots are plain objects, so Kotlin has no functional interface to convert to. The lambda arrives as a kotlin.jvm.functions FunctionN instance, and the cast to DateSelectedCallback fails on the first tap. The popup type is now PickerActionSheet; PickerRefreshClickListener and PickerConfirmListener already need to use that name too. The activity has no `defaults` field; its current date is the `calendarDate` property, whose month is 1-based.

I'll type the callbacks as Function3 for date-only modes and Function5 for date-time modes, and keep calling `invoke` with the same arguments. Another option is to wrap every Kotlin lambda in the old interfaces at each call site. That spreads adapter noise across several Kotlin files and keeps two ways to say "a callback of three ints". PickerConfirmListener has the same problem, so it gets the same Function3 treatment. For the activity's date I'll read `createEventActivity.calendarDate` directly. To make that a real field from Java rather than a getter, the activity should mark `calendarDate` with @JvmField. I'll also annotate `eventType` and `loadingDialog`, since other Java helpers probably touch them too. The lambdas in the activity get explicit `Int` parameter types so their arity and types are clear when they are passed as an untyped object. The `(DatePickerViewHolder) this.picker` cast stays and is assigned to a PickerActionSheet variable, so DatePickerViewHolder probably has to be a subtype of PickerActionSheet; I should confirm that.

Raw Function3 and Function5 take boxed arguments. `getYear()` already returns Integer, and the int month and day values autobox, so the call shape is fine. The month -1 fallback must keep subtracting one, because `calendarDate.month` is 1-based and the callbacks expect the 0-based month that `getMonth()` gives. A wrong pairing of objects for a `type` still throws ClassCastException on click. The class comment should say this using the new types so callers know what each mode expects.

Beyond this class, the Kotlin call sites need a look. In CreateEventActivity I also see `setSelectedChalendarDate` to fix, and the hour-sheet binding access and the DAO's database field to reconcile with whatever HourPickerSheet and EventDao now expose. The type 2 branch pulls its completion from `third` and belongs to CalendarFragment; it needs the same Function3 change. The default branch belongs to WaitItemFragment; it needs Function5. Those fragments' lambdas should be checked as well.

A test should cover each branch: build the listener with a Kotlin lambda, set a known year, month, day and, for hour pickers, hour and minute. It should perform a click and assert the lambda receives exactly those values, with no ClassCastException. A second case should force month -1 in types 0 and 1 and check the month passed equals the activity's `calendarDate.month - 1`.